The top banner widget is not hosted in a fragment, yet it needs the same banner pager as fragment screens. Today the banner pager only works with a fragment: images load through it and clicks open links through its activity. The widget, given just a context and a page type, should show banners with placeholders and open a banner's link on click, just as fragment screens do.

Right now BannerPagerAdapter ties itself to its fragment in two places. instantiateItem loads each image with Glide.with(fragment). BannerClickListener reaches into adapter.fragment.getActivity() to build and start the WebViewActivity intent. It calls getActivity twice and ignores the click when that returns null. A view that has only a Context can't provide either of those.

I'll route both through small package-private hooks on the adapter. imageLoader() returns the RequestManager, and getActivity() returns the activity used for clicks. Both default to the fragment, so existing screens should behave the same. A subclass for context-hosted views can then override them. That beats duplicating the page-building code or carrying a nullable fragment everywhere. The context version has to return null when the context is not an Activity, so the listener's existing null check still covers it. The listener should also reuse the single activity it fetched instead of calling getActivity again. It is worth checking that no other code still reads adapter.fragment directly. A test should pin that clicks without an activity are ignored, and that the loader comes from the hook.